The live photo viewer screen calls its libraries through short, unclear names that don't match their public APIs. This affects the Glide image loading, the premium dialog display, and the popup ad listener callbacks, so the screen probably won't compile against the real dependencies. The screen needs to use the libraries' real, readable method and constant names while behaving exactly as before. That means thumbnails load as bitmaps with data caching, the premium prompt appears, and popup ad callbacks are honoured. The aim is a build that compiles and a screen that stays maintainable.

The viewer activity calls `showPopup` three times: once on startup, once after a successful save and once after launching the share chooser. Each time it passes an anonymous `PopupAdsListener` that overrides `onClosed` and `onFailed`. The thumbnail path builds `RequestOptions` with `DiskCacheStrategy.c` and calls `.f()` on the Glide request builder. Both premium gates show their dialog with `j2(v(), "premium")`. None of these names say what they do. Their meanings follow from how they are used: `.f()` sits where the request is turned into a bitmap load, `DiskCacheStrategy.c` is a cache strategy, and `j2(v(), tag)` is how a DialogFragment is shown with the activity's support fragment manager. The listener's callback names probably have to match `onAdClosed` and `onAdFailed` in the interface as it is declared now; I still need to confirm that.

The fix is a straight rename to the public API: `asBitmap()`, `DiskCacheStrategy.DATA`, and `show(getSupportFragmentManager(), "premium")`. One alternative would be small wrapper helpers that hide these calls. Another would be keeping the current names behind adapter methods. Both would leave unreadable names in place. Using the documented names is clearer, and it matches what the related adapter and base activity work calls for: `placeholder`/`centerCrop`, `dismiss()`, and `show(getSupportFragmentManager(), "progress")`.

Behaviour has to stay the same. The `onAdClosed` and `onAdFailed` bodies stay empty. The save toast, the share chooser, the PremiumActivity intent and the "premium" tag all stay as they are. The flow where the clip is copied to the cache before the wallpaper is requested is not touched. Other implementers of `PopupAdsListener` elsewhere in the project probably need the same rename, and I need to check them.

For testing, a clean compile is the main check. On top of that, I want to confirm three things:
- A photo thumbnail renders in the image view.
- The premium dialog appears when the premium gate is hit.
- Closing a popup ad or having one fail does not crash the save or share paths.